Several Robolectric job tests (membership, auction, store) each carry their own private copy of a "latest toast text" reader and repeat the same login, launch and privacy-consent startup in setUp. The copies already disagree. Some return only the first text view's text from a custom toast view, one joins all of them, and some throw when no toast was shown. So the same assertion can behave differently from one test class to another. The tests should share one consistent way to read a toast's text and one common startup to the main screen, so they stay short and behave alike.

Today MembershipJobsTest has a private static toast() helper. It returns ShadowToast.getTextOfLatestToast() when that is non-null, when there is no toast, or when the toast has no view. Otherwise it walks the toast's view with a recursive collect() that appends every TextView's text. AuctionJobsTest and StoreJobsTest have a different version. It calls ShadowToast.getLatestToast().getView() directly, so it throws when no toast exists. Its textIn() also returns the first non-null TextView text rather than joining them. The setUp in these classes also repeats mHost.login(), mHost.launch(), mHost.tap("同意").

The cause is that nothing shared exists, so each test grew its own helper. I want a single public static AppHost.toast() that follows the membership semantics. Those are the more forgiving ones: fall back to the plain text when there is no toast or no view, and join all texts in a custom view. I also want AppHost.main(boolean login), which optionally logs in, launches, taps the consent button and returns the top activity. I am making toast() static because it reads only ShadowToast state, which is global, so tests can call AppHost.toast() without the instance. I considered keeping per-test helpers and only fixing their bugs. That would still leave three copies to drift apart, and the membership copy already shows the joined behaviour is the one worth keeping.

The edge cases to get right all sit in toast(). If no toast was shown, it must return null instead of throwing. A toast made with setText keeps returning that text even if it also has a view. With a custom view that is a bare TextView, toast() returns that text. A ViewGroup yields its texts concatenated in child order. Non-text children add nothing, and an empty group yields the empty string. For the existing assertions, joining can differ from first-match only when a custom toast view holds more than one TextView or none at all. The expected strings like "当前版本不支持微信支付" should probably still match, but that deserves a run of the affected tests.

Beyond this file, the auction and store tests switch to AppHost.toast() and drop their helpers and now-unused imports. The auction test also drops its tab() helper, which idled the looper and called computeScroll on ViewPagers, in favour of plain mHost.tap. That only works if tap and settle in AppHost already let pagers finish scrolling, which I still need to confirm. I am also adding context() and text(int id) to AppHost for callers that need them. Here I remove the View, ViewGroup, Toast and ShadowToast imports but keep TextView, which the file still uses.

The tests themselves pin the behaviour down. The membership paths check the WeChat-unsupported toast, the wrong card password toast and the empty recharge amount toast. With setUp going through main(true), they must still reach the same screens as before.